The compact date/time picker's dialog button code is hard to read and maintain. Parameters are named with backticked dollar-sign identifiers, and the OK/Cancel labels are referenced as opaque numbered members of an oddly named holder object. The code should use plain names that say which label belongs to which dialog button, with no change to what users see or how the buttons behave.

Right now CompactPickerDateDismissButton.invoke takes a parameter named `$changed`. It uses it in the skip check against 0xB/0x2 and passes it to traceEventStart. The dismiss TextButton gets its label from `ComposableSingletons$DateTimePickerElementKt`.lambda_2, which is just Text("Cancel"). Nothing in that name says it is the date dialog's dismiss label, so a reader has to open the holder to find out. The same pattern repeats in the date confirm button and in the time dialog's two buttons. I'll rename the parameter to changed and rename the holder to DateTimePickerLabels, with members dateConfirm, dateDismiss, timeDismiss and timeConfirm. Each keeps exactly the text it has today.

This is a pure rename. The trace keys, the source strings and the skip logic stay as they are. I'll keep four separate members rather than merging the two identical "OK"/"Cancel" pairs, so each call site stays explicit. Every reference to the old object has to move in the same change, and other places that use the old name probably still need a look. A test should check that the date and time dialogs still show "OK" and "Cancel" on the right buttons.